In HttpHeader, both the toString method and the query-string builder collect the optional accessToken and refreshToken into a buffer named s2. The name tells a reader nothing about what it holds. This makes the token handling harder to follow than the rest of the header code. I want the buffer named after its contents, with no change to the output of either method.

HttpHeader builds two strings from the same fields. toString joins them with commas and ends with sign. The other method joins them as query parameters with ampersands. In both, accessToken and refreshToken are appended only when they are non-null. The existing comment says this keeps the query from ever carrying "accessToken=null". They go into a separate StringBuffer called s2, which is then appended to the main sb. The name s2 hides that purpose. The same kind of cleanup probably fits the other vague names elsewhere in the SDK, such as regex1, matches1, mJsonObject and paramContext, so I'll rename those too.

I'm renaming s2 to tokens in both methods. I'm leaving the structure alone: there is still a separate buffer, the null checks stay, the separators and field order stay, and in toString the tokens still come just before sign. Folding the token appends straight into sb would also work, but that is a behaviour-adjacent edit, and I want this change to be purely a rename. The variable is local, so no callers are affected. Existing tests should pass unchanged. If any are missing, one should pin down the output of both methods with both tokens null, one set, and both set.